The folder-picker toolbar and the device-files view model are moving to a Kotlin property-style API. SelectImageFragment still uses the old setter calls, so it must follow. Folder selection, the folder list and the "all items" title should keep working as before.

Right now SelectImageFragment configures the toolbar through method calls: setAllItemsTitle, setOnSelectFolder with a lambda, and setFolders inside the folders subscription. When a folder is picked, it calls deviceFilesViewModel.setSelectedFolder(it). AttachFilesFragment already assigns deviceFilesViewModel.selectedFolder directly, so this fragment is the odd one out. With the toolbar's folder list, all-items title and selection callback becoming plain mutable properties, those setter calls probably no longer compile. I will assign allItemsTitle, onSelectFolder and folders directly, and set selectedFolder on the view model the same way.

I am keeping toolbar.setTitle(allItemsTitle) as a method call. AttachFilesFragment is also switching from title assignment to setTitle, so the title probably stays a method on the toolbar rather than a property. The subscription still clears the adapter with submitList(null) after updating the folders. Tests should check three things: picking a folder in the toolbar updates the view model's selected folder, a new folder list reaches the toolbar and empties the grid, and the toolbar starts out showing the all-items title.